The order details screen and its presenter use method names that say nothing about what they do. `submitOrderPayment` only reads a config value, `submitOrderCode` loads order details, and `requestOrderStatus` fetches pay channels. The view callbacks are a run of near-identical `showOrderPayment…` names. This makes the payment flow hard to follow and easy to wire up wrongly. It is especially risky where two calls return the same type, such as the two channel lists or the two config lookups. Each contract method should be named for what it loads or does, with no change in behaviour.

Today the activity starts by calling `submitOrderPayment("buyPowerBank", "sys")` and `submitOrderParams("deposit", "sys")`. Both are global config lookups. The first goes through `authFindValueByKey` with no header. Its result arrives in `showOrderPaymentConfig`, which stores `purchaseFlag` and only then calls `submitOrderCode(orderSn)`. The result of that call comes back through `showOrderPaymentDetails`. The second lookup lands in `showOrderPaymentNotice`, which sets `payMode` to "buy" and parses `buyAmount`. `requestEntry` calls `requestOrderStatus`, and its channel list comes back in `showOrderPaymentList`. The tvEntry click calls `requestOrderPayments`, and that list comes back in `showOrderPaymentChannels`, which sets `payMode` to "pay". On the payment side, Alipay and WeChat go through `submitOrderRequestForm` and back through `showOrderPaymentResult`. A manual order end goes through `submitOrderPaymentCode` and back through `showOrderPaymentPayload`. A line-order payment by amount goes through `submitOrderRequest` and back through `showOrderPaymentRaw`.

None of these names matches the work done, and that is the whole problem. Several callbacks also share a result type, so the compiler gives no help. `showOrderPaymentList` and `showOrderPaymentChannels` both take the same channel wrapper. `showOrderPaymentConfig` and `showOrderPaymentNotice` both take a `GlobalConfigResponseDto`. Wiring the wrong one in the presenter would compile and quietly set the wrong `payMode` or `purchaseFlag`. I want each name to say which value or action it carries: the purchase flag, the buy amount, order details, buy channels vs. pay channels, paying an order, paying a line order by amount, ending an order manually. The callbacks should mirror them, so that a load and its show read as a pair.

I will keep this a pure rename. The code hints at bigger ideas. The two channel loads could merge into one call with a mode flag. The two config lookups could share a single method, since both look up a config value by key, one through `authFindValueByKey` with no header and one through `globalConfigFindValueByKey` with the token header. I am not doing either. That would change which endpoint and header each call uses, and it would move the `payMode` assignment that now lives in the separate callbacks. A rename leaves every call, its arguments, its order and its side effects exactly as they are. That includes the chain where details load only after `purchaseFlag` arrives, and the lookup that sends no header.

The parameter names in the contract are misleading too. They are `orderNo`/`orderId` and `orderNo`/`amount` for what are really a config key and a scope string, and the presenter calls them `yourId` and `xToken`. I am limiting this pass to method names and leaving the parameters for a separate look. The javadoc warnings about swapped String arguments stay in place.

The contract, the presenter and this activity all have to move together: the interface declarations, the presenter's overrides, each `view.show…` call inside them, and the class comment that names the no-header method. I still need to check whether any other class implements `OrderPaymentContract.View` or calls these presenter methods. Any that do would stop compiling until they are renamed too.

For tests, compiling is the first check, but it cannot catch a swap between same-typed callbacks. A presenter test with a mocked helper and view should pin the routing for each method: which helper call it makes and which view callback receives the result. In particular, the buy-channel load must reach the callback that only opens the dialog. The pay-channel load must reach the one that also sets `payMode` to "pay". The purchase-flag lookup must reach the callback that then triggers the order-details load.